The RFQ name in the print box does not display as typed. If it contains characters such as <, > or &, they are read as markup when the print box inserts the name into the page. The print box on every page that shows it should display the name literally.

Right now the page passes the raw name through `EPASSQPrettyBase.toUQString` and relies on the JavaScript encode tag further down. That encoding is correct for the quoted script string. But the print box then puts the decoded string into the document as markup, so HTML metacharacters in the name are still parsed. A single encoding is not enough because two contexts are stacked. So I will HTML-encode the name with ESAPI's `encodeForHTML` first and let the existing tag add the JavaScript layer on top.

This page imports only the tag class, so I will fully qualify `org.owasp.esapi.ESAPI`. Other pages use the manual `escapeSingleQuote`/`escapeBackSlash` chain, which only handles quoting and probably double-escapes under the tag. I will switch those to the same pattern so every page matches. I still need to check how a null name behaves through `encodeForHTML` and `toUQString`. A test should confirm that names with <b>, &, a single quote and a backslash appear literally in the print box.